The comments in IndoorMapView call the wrapped mapView "the renderer", but the code only ever talks about a map view. That mismatch makes the comments harder to follow. The baseUrl field's comment is also wrong: it says the value is handed over as a map key in init, when it is really used as the server URL. The comments should name the component the same way the code does and describe baseUrl correctly. Behaviour must not change.

Throughout IndoorMapView, the comments call the wrapped component "the renderer", while the field is mapView and the calls go to mapView.setMap, mapView.removeLayer and so on. A reader has to work out that these are the same object. This affects the comments on the add order in the constructor, the mapLoaded reset in setStyle, the javadoc of getFloor and getScale, the destroy-before-remove order in the layer removal path, and the field-order note on destroy. The baseUrl javadoc is worse than loose wording: it says the value is handed over as a map key in init, but it is the server URL. Anyone reading that would get the wrong idea of what to pass in.

The fix is to reword the comments, not to rename anything in code. Renaming mapView or baseUrl would touch call sites, and other classes probably reach into this package-private API. I will replace "renderer" with "map view", and "renderer's" with "map view's" in getScale. I will rewrite the baseUrl javadoc to say it is handed to the map view as its server URL in init. I am assuming that is how init uses it and will confirm this against init before committing. The rest of each comment stays as it is: getFloor still returns -1 before loading or when the call throws, getScale still returns 0 before loading, and destroy still nulls mapView only after clearOverLayers.

No logic changes, so the code compiles to the same bytecode and needs no new tests. The existing tests should pass untouched. I will also grep the rest of the file for any remaining "renderer" so the naming ends up consistent.